The overflow menu on the baby registry card does not use the app theme, and it may be anchored to the more icon with odd alignment. It should match the rest of the app's styling and sit in the normal default position under the icon.

For any actionType without its own branch, the listener builds a PopupMenu from card.context, anchored at card.binding.moreIcon, and passes R.style.AppTheme as the third argument. That three-argument constructor takes a gravity int, not a style. So the style resource id is read as gravity flags, which gives arbitrary alignment, and the theme is never applied. The menu then inflates baby_registry_card_menu with whatever theme the card's context carries.

The fix is to wrap card.context in a ContextThemeWrapper with R.style.AppTheme and use the two-argument constructor, so the gravity falls back to the default. The five-argument constructor also takes a popup style attribute and resource, but that styles only the popup window, not the theme the items inflate with. Wrapping the context is the direct fit. Click handling stays the same: MenuItemClickListener still gets card, cardId and type 0. A test should check that the popup is built from a context carrying AppTheme with default gravity, and that choosing an item still goes to MenuItemClickListener.